During a video consultation call, the Face contour room shows palette name entries in its list alongside the colour entries. We want the palette name entry to behave as a single, ordinary list entry: it must not be taller than the items around it, and tapping it must apply that palette to the live face-contour makeup. Today nothing in the in-call tests guards this, so a layout or click regression could ship unnoticed. We want a test that covers this using a real palette such as "pal-contour-taupe".

The in-call test class already opens a guest meeting through openMeeting, then finds the category strip by R.id.categoryRecyclerView and checks how it lays out. That check measures text layout widths, so real rendering matters. For the Face contour room I need the same kind of setup: scroll the category list to its end, find the entry whose category text reads "FACE CONTOUR", and click it. Then I wait with waitFor until the fragment in R.id.cameraPanelContainer is a FaceContourCameraPanel.

The risk is in the panel's main list, livePanelMainMenuRecyclerView. A palette name entry may render as a header that is taller than the colour entries, or as an entry that ignores taps. I want it to be one plain entry. Nothing should be taller than it, and a tap on it should apply the palette. I can find the entry's position through the list adapter, a BaseItemAdapter, using indexOf("pal-contour-taupe"). Its generic types don't matter to the test, so a wildcard cast is enough. Loading is asynchronous, so I wait until indexOf returns a position above zero and the list has more than three children laid out. Only then are the height comparisons meaningful.

For the height check I walk every visible child. I assert that each child's height is at least the height of the palette entry's view holder. So the palette entry is no taller than any other item. Its view holder must be visible, which the wait makes likely but does not strictly promise. Heights depend on real measurement, so I put @GraphicsMode(NATIVE) on the test to get true layout and text metrics. That needs the GraphicsMode annotation import.

For "applies", I read the live state rather than a view flag. I get the FACE_CONTOUR spec from MakeupSpecManager, cast it to MakeupSpec, and read getContour().getPaletteId(). I handle a null spec or a null contour, since the room may start with nothing applied. I put this in a small helper, contourPalette. First I assert the taupe palette is not already active, so the test can't pass just because taupe was the default. Then I perform a click on the entry's itemView, wait for the palette id to become "pal-contour-taupe", and assert it.

No production code changes here. This only adds the test and the imports for FaceContourCameraPanel, BaseItemAdapter and GraphicsMode. I am relying on three things: the category text being exactly "FACE CONTOUR", the palette id "pal-contour-taupe" being in the test data, and BaseItemAdapter exposing indexOf by id. These probably hold, but I should check each one before trusting the test. Walking the children once and clicking any match is fine if only one category has that text.